The adapter update callback is tied to an unclearly named adapter type instead of the standard RecyclerView.Adapter. It does not handle every insert, remove and move event that list updates send. Lists such as alerts and mails should refresh through this callback, with each change reaching the adapter.

Right now AdapterUpdateCallback holds an androidx.recyclerview.widget.h and forwards insertRange and removeRange to notifyItemRangeInserted and notifyItemRangeRemoved. ItemsAdapter is moving from h to RecyclerView.Adapter, with RecyclerView.ViewHolder for its holders, so the callback's field and constructor need the same type or they will not accept that adapter. The callback also implements ListUpdateListener, but I see no onInserted, onRemoved or onMoved in it. Those events probably never reach the adapter, or the class does not fully satisfy the interface.

I'll have onInserted and onRemoved delegate to the existing range methods rather than duplicating the notify calls, so both paths stay identical. onMoved goes straight to notifyItemMoved. Whatever handles changed ranges stays as it is. A test should dispatch insert, remove and move events through the callback to a RecyclerView.Adapter and check that it gets the matching notify calls with the same position and count.